The live wallpaper allocates new drawing objects on every frame whenever a photo is drawn: a fresh grayscale color matrix and filter each time, and a fresh stroke paint each time the photo frame is enabled. On a wallpaper that redraws continuously, this churns the garbage collector and can cause stutter and extra battery use. Drawing should look exactly the same as today, with the grayscale effect and the frame, but without per-frame allocations.

In the photo-drawing part of WallpaperEngine, each frame builds a new ColorMatrix, sets its saturation to 0, and wraps it in a new ColorMatrixColorFilter. It builds the matrix even when photoEffect is not "gray", because the matrix is built before the conditional check. When photoFrame is 1, it also creates a new Paint, sets the style to STROKE and the width to 3, sets the color, and draws the rect. None of this depends on per-frame state except the frame color, so all of it is pure allocation churn in a render loop that runs many times per second.

I'll build the grayscale filter once in the constructor and keep it in a final field. A ColorMatrixColorFilter is immutable once built, so sharing it across frames is fine. The frame paint also becomes a final field, with style and stroke width set once. Its color still gets set every frame from WallpaperSettings.photoFrameColor, so a change in settings still takes effect on the next frame. An alternative is to create the filter lazily only when the gray effect is on, but one small allocation at construction is simpler and has no null checks. The shared paint still resets its color filter to null after drawing the bitmap, so the frame paint and later draws stay unaffected. A useful test checks that the gray and frame rendering still match the previous output, and that no allocations happen in the draw path over several frames.